The device list remote mediator no longer compiles against the reworked device paging models. Its page-state and remote-key records are still built with the old field names for the scope and the sync timestamp. When it merges several fetched pages into one device page, it still fills the old list field. The mediator needs to use the current model fields so the paged device list builds again and keeps persisting page progress per space scope the same way as before.

Right now the mediator builds a DevicePageState and a DevicePagingRemoteKey for each fetched page in two places: scopeKey = scopeKey(spaceId) on both, and updatedAt = now on the page state. When several payloads are merged into one RemoteDeviceSyncPayload, it builds a DevicePage with list = snapshots.values.toList(). Those models have been renamed alongside the other device-layer changes. The remote data source now fills RemoteDevicePage.items instead of devices, and the store uses the matchesSpaceScope extension. So the mediator's named arguments no longer match the constructors, and that is why the build fails.

The fix is a straight rename at each construction site: scope in place of scopeKey, syncedAt in place of updatedAt, and items in place of list. The values stay as they are. The scope still comes from scopeKey(spaceId), the timestamp is still now, and nextPage is still pageNum + 1 when hasMore is true, otherwise null. I'm not adding a compatibility alias on the models. The data classes are internal to this layer, and keeping two names for one field would only make it unclear which one Room or the DAO reads. The private scopeKey helper in the mediator keeps its name, because it is a function and not a model field.

I should check for anything else that reads these fields by the old names, probably the local data source, the DAO queries and any tests. A test should check that after a refresh and an append, the stored page state and remote key carry the expected scope, syncedAt, lastLoadedPage and nextPage. It should also check that a merged multi-page payload exposes every snapshot through items, with the last page's counts.